On the channel description screen, the owner can edit the description and press save. If the channel is neither waiting on a repost nor flagged as a channel under request, nothing happens: nothing is sent and the screen does not close. The edit is quietly lost. Saving should work in that case as well. The text should be stored as typed, the screen should close, and the new description should go back to the screen that opened it, the same way the separate description editor behaves. The screen should also follow the project's current utility names.

Today `submitChanges` has only two branches. When the `channel_repost_status` preference is true, it calls `UserUtils.updateChannelDescription` with the user id and the description. When `channel_status` is true, it calls `UserUtils.submitChannelRequest` and, on success, sends a "Channel Edit Request" alert. When both preferences are false, the method falls through and does nothing. The save button and the confirm path in `onSaveConfirmed` both lead here. So an owner of an ordinary channel can type a new description, tap save, and get no request, no result and no close. If the progress dialog was opened before this call, it is probably left showing as well.

The fix is a final else branch that saves the text directly through `updateChannelDescription`, which the repost path already uses. I am not routing this case through `submitChannelRequest`. That path is for channels under request: it notifies about an edit request and would treat an ordinary edit as something to review. I am also not folding it into the repost branch by widening that branch's condition. That branch belongs to the pending-repost state, and I would rather keep its meaning separate. A plain branch also matches what the description editor does, now that the edit-profile screen opens `ActivityDescription` and passes the owner's user name.

On success, the new branch clears `hasUnsavedChanges` and sets `hasSaved`. This matters because the exit-confirmation flow reads those flags, and a saved screen should not prompt again. It then dismisses the progress dialog if it is showing, and finishes with `RESULT_OK` and a `channel_description` extra so the caller can show the new text without guessing. On failure, it dismisses the dialog if it is showing and leaves the activity open, so the typed text is not thrown away. The `isShowing` guard matters in both callbacks, since the dialog may already be gone. The caller should still be checked: whoever receives this result needs to read the extra or reload the channel, and the new channel screen, which opens this one with its own request code, probably just reloads.

The same edit moves this file onto the current utility names used elsewhere in the project. These are `AppUtils.isNetworkAvailable` in place of `checkInternet`, `AppUtils.showToast` in place of `showToastMessage`, `UserUtils.getUserId` in place of `getCurrentUserId` (both for the owner check that shows the edit button and in both submit calls), and `FcmIntentService.sendAlertEmail` in place of `sendNotification` in the channel-request path. The edit-profile screen makes the same user-id move and moves its network check from `checkNetworkConnection` to `isNetworkAvailable`. I should still check every remaining caller of the old names before relying on them being gone.

A test should set both preferences to false and trigger save. It should check that `updateChannelDescription` receives the current user id and the edited text, and that on success the activity finishes with `RESULT_OK` carrying `channel_description` and reports no unsaved changes. On failure, the progress dialog should be dismissed and the activity should stay open. The test should also confirm that the repost path and the channel-request path still pick their own calls when their flags are set, including the alert on a successful request. Finally, the edit button should appear only when the owner id matches `getUserId`, ignoring case.